Call sites across the app reach the shared helpers under several different names. Formatted resource strings go through `ResourceUtils.format` or `ResourceUtils.formatString`, and request headers come from `getCommonParams`. Callers should use one consistent helper API so the code reads uniformly and compiles against the consolidated utility names.

In this activity, the logout request builds its header map with `apiClient.getCommonParams()` and passes it to `apiClient.service.logout`. The host-change toast is built with `ResourceUtils.format(R.string.toast_change_host, ...)`. Other screens use `ResourceUtils.formatString` for the same kind of work, so the code base has more than one name for one job. I am settling on `ResourceUtils.getString(resId, args...)` for formatted strings and `ApiClient.getHeaders()` for the header map. Elsewhere a few more renames go with this: `apiService` becomes `service`, `setContent` becomes `setMessage` on the confirm dialog, and `checkPassword` becomes `isValidPassword`.

Here only two call sites move. The logout flow is otherwise unchanged: same observer, same disposable key, same success toast. I still need to check that `getString` with varargs formats exactly like the old helpers did, including the `%s` and `%d` placeholders. I also need to check that `getHeaders` returns the same map `getCommonParams` did. A good test is that the host-change toast text and the logout request headers are identical before and after the rename.